The password-reset fragment and the login dialog fragment each implement RxNetworkInterface and ProgressHost and build their own PaymentHelper and ApiErrorHandler, even though neither screen deals with payments. This copy-pasted wiring adds noise and a wider surface to keep in sync. These screens should carry only the collaborators they actually use, and their behaviour should stay the same.

Right now ResetPasswordFrag declares RxNetworkInterface and ProgressHost on top of BaseFragment. To satisfy those interfaces it overrides paymentHelper with a lazy PaymentHelper and apiErrorHandler with a lazy ApiErrorHandler built from requireContext() and three self-references. LoginDialogFragment carries the same block. A password-reset screen has no use for payment handling, so the override is most likely there only because the interface asks for it. I think the interfaces are no longer needed here, and that the error handling and progress UI now come from somewhere else, probably the view model or BaseFragment. I still need to confirm that before I rely on it.

The cleaner fix is to drop both interfaces and both overrides. The alternative would be to keep the interfaces and give them default implementations, but that would keep the dependency alive for no reason. I keep the navigator override because SnackbarHelper is still used. The part I need to check is whether anything passes this fragment as an RxNetworkInterface or ProgressHost. ChangePasswordViewModel is the likely candidate, and so is PhoneLoginPresenter for the login dialog, which receives `this` three times. Any such constructor has to change too. A test should confirm that reset-password errors still show and that the progress indicator still toggles.